The Instagram helper's public accessors are misspelled as getIntstance and getTOken. Every screen that uses Instagram login has to repeat these typos, which makes the code harder to read and easy to get wrong. The methods should have correctly spelled names, and all callers should use them.

InstagramApp exposes a static factory named getIntstance(Context) and a token accessor named getTOken(). Both spellings are wrong. The methods themselves are fine: getIntstance creates the single instance when it is null, and getTOken returns mSession.getAccessToken(). I want to rename them to getInstance and getToken with no change in behaviour. I could leave the old names in place as deprecated aliases, but I don't think that's needed here. This is app code, not a published library, so I'd rather rename outright and fix every caller at the same time. Keeping aliases would only keep the typos alive.

The callers I know of are in AllMediaFiles and Social_Login. In AllMediaFiles, the local mApp that hides the field and the assignment in initInstagramLogin both use getIntstance, and the onSuccess listener reads the token with getTOken. In Social_Login, the getIntstance calls and the onSuccess callback that passes the token on need the same fix. I still need to search the whole project for any other uses of the old names. There is nothing new to test. The build should compile cleanly, and logging in and fetching images should behave exactly as before.